In the media cast controller screen, the playback position and controls stop updating after the activity is paused and resumed. They only refresh again after another playback or seek event. The panel should start updating again as soon as the user returns, if playback has already started. The media router callback handling should also not crash when no router is available.

Right now onPause removes the pending UPDATE_CONTROL_PANEL messages from _handler, which stops the polling loop. The existing comment even says nothing re-arms it on resume. onResume only registers the media route callback. So after a pause, for example after switching apps, the seek bar and position stay frozen until some unrelated event calls updateControlPanel. The fix is to call updateControlPanel from onResume. I guard it with _playbackStarted so the loop doesn't start polling before there is anything to show. I prefer this over leaving the handler messages alone during pause, because we don't want to do background UI work while inactive.

While I'm in here, I'm also null-guarding _mediaRouter in both onResume and onPause. It is probably null when initialization fails or the service is unavailable, and it would throw otherwise. I'll update the comment to match. A test should check that pause then resume with playback started re-arms UPDATE_CONTROL_PANEL. It should also check that resume before playback does not arm it, and that a null router causes no crash.